The coroutine continuation frames, ExecuteContinuation among them, are built on a local continuation base class rather than the standard Kotlin runtime continuation. They should use the runtime's own class so frames interoperate with Kotlin coroutine machinery and the codebase stops relying on a parallel hierarchy.

ExecuteContinuation holds the resume state for ErrorMapper.execute. It keeps an owner, a result and a label, and it passes its completion to the superclass constructor. Right now it extends continuation.BaseContinuation and takes a BaseContinuation as that completion. Sibling frames use other bases: HandleContinuation, the Emit frames and the session2 frames also extend BaseContinuation, the auth3 frames extend continuation.ContinuationImpl, and TokenRefreshContinuation extends coroutines.SuspendContinuation. Probably all of these are local copies of kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving every frame onto the real class rather than keeping one local base, because a copy cannot be recognized by kotlinx.coroutines or the runtime.

For this file the work is to replace the import, the superclass and the constructor's parameter type. The body and the doc comment stay as they are. The real ContinuationImpl is abstract and requires invokeSuspend, so I need to check that the override in this frame, and in the others, still matches the runtime's signature. Callers of ErrorMapper.execute that build this frame also need a look, to confirm they pass a ContinuationImpl. Once every frame has moved, the old local base classes can probably be deleted. A test should suspend execute, resume it, and check that the result and the label round-trip through the frame.